Several lookup methods in DatabaseManager open a Cursor and do not always close it. Some never close it. Others close it only when a row is found, or return a value read from the cursor before closing. Repeated calls to these lookups (post, tag, comment id, home element name, career institute and others) leak database cursors. Android then logs "cursor finalized without close" warnings and can run out of cursor windows. Every one of these reads should release its cursor on both the found and not-found paths. The values the methods return must stay the same.

Each affected method follows the same pattern. It calls rawQuery or query, checks whether the cursor is non-null and has rows, reads some columns, and returns. The cleanup varies by method. getHomeElementName, the name lookup near the top of the class and the boolean status lookup never call close. getTags never calls close, and a comment there even says so. The post lookup, getCareerInstitute and the subcategory loop do call close, but only inside the branch that found data, so empty results leak. The post lookup carries a comment about this. getMaxPostId and getLastCommentId return cursor.getLong(0) directly, so they have no chance to close before returning.

The fix is to close the cursor once the data has been read, whichever branch ran. Where close sits inside the success block, I move it after the if/else so it runs on both paths. Where the method returns straight from a cursor read, I first store the value in a local such as maxPostId or lastCommentId, then close, then return the local. The test-details method returns from both branches, so it needs a close in each. A try/finally around each body would be the more thorough form. But these methods are short and have no code that throws between the read and the return, so a plain close keeps the change small and easy to review. The two comments that describe the old closing behaviour become wrong after this, so I drop the one in the post lookup and trim the one in getTags to the part about skipping NULL comment_tag rows.

There are edge cases. Several methods test cursor != null before reading, and the new unconditional close after that check would throw if the cursor were ever null. I still need to confirm whether these query calls can return null here. If they can, the close needs its own guard. In getLastCommentId, the else branch covers both a null cursor and an empty one, and it returns 0 without closing. That path still leaks on an empty table and should get a guarded close too. getMaxPostId's else branch only runs for a null cursor, so nothing is left open there. getCareerInstitute calls moveToNext before the old close. That call is harmless, and closing afterwards is fine.

Nothing outside this class has to change, because the signatures and return values stay the same. Callers never held these cursors.

A test should run each method against a table that has a matching row and against one that has none. It should check that the return values are unchanged: the name, the Post, the tag list, the ids, and null or 0 when nothing matches. A second check should confirm that no cursor is left open afterwards, for example by running under StrictMode with leaked-closable detection or by checking isClosed on a wrapped cursor. The not-found paths matter most, since that is where most of the old leaks were.